The input adapters in this package still import `EntityTreatmentBaseInputAdapter`, aliased as `BaseInputAdapter`, from the `data.type.adapter` package. They should point at the current shared base adapter there, so the adapter for `ServerElementPageDataPageData` and its siblings build against one consistent helper.

This adapter for ServerElementPageDataPageData reads and writes its fields through the alias BaseInputAdapter, which today resolves to EntityTreatmentBaseInputAdapter in the data.type.adapter package. Many sibling adapters use the same alias, among them AuthTypeAdapter, EngagementTypeAdapter, CpuMetricsCollectorAdapter, WifiConnection and Utilities, so they all have to move together to EntityKindsAdapter. Keeping the alias name means the bodies of these files need no edits. I only have to repoint the single import, and the ControllerCharacteristicsInputAdapter alias stays as it is.

Nothing shown here proves that EntityKindsAdapter offers the same members, or compatible ones, that these files call through BaseInputAdapter, so I still need to check that. Anything that does not match will show up as a compile error in the adapter bodies. Other adapters that still import the old name need a search too. A test should serialize a ServerElementPageDataPageData and check the JSON output stays the same as before.